The owner and user registration screens carry over state from an earlier registration screen. If a school was picked on a previous screen and the owner registration screen then fails to load its own school list, a fully filled form can still be submitted with that stale school. Each registration screen should start clean: with no school list loaded, submitting should be refused with "请选择一个学校" instead of using a leftover choice. This matters because a registration could otherwise be sent for a school the user never picked on that screen.

Both registration activities call createDialog, initView, initClick and initDatas in onCreate. Nothing clears what an earlier screen left behind. The school list and the selected school probably live in shared static state, since the test helper reads CONST.getSchoolList(). So a later screen inherits both. When the network call fails, the owner screen toasts "网络不通,请重试!!" and tapping tv_change_city correctly says "还未获取到学校列表,请稍后点击". The selection check on submit, however, probably still sees the old school. I plan to call a reset() in onCreate in both UserRegisterActivity and OwnerRegisterActivity, right after createDialog and before the views and data are set up. That gives each screen a clean state at its entry point. The alternative, patching the submit check to compare against this screen's own list, would leave the same hidden coupling everywhere else the state is read.

Resetting on entry breaks the test helper fill. It waits for CONST.getSchoolList() to become non-null, which was only reliable because an earlier screen had left a value behind. I will have it wait until the latest dialog is no longer showing. That dialog is presumably the loading dialog created by createDialog, so the wait tracks this screen's own load.

In the test, I move the owner-with-no-school-list scenario ahead of the password-reset part, right after the earlier registrations that picked a school. There it actually exercises the stale-state case. After the two existing toasts, it fills every field with valid values, checks the agreement box, taps register and expects "请选择一个学校". It then calls TestApp.api() to restore the API property set to an unreachable address, so the password-reset checks that follow run against the normal replacement API.